In a voice room, when I tap a free seat and the server puts me on it (muted), the bottom bar does not settle into the seated state. I need the 上麦 button to give way to the mic button. Tapping that mic button should unmute my seat on the server and actually open my voice. A second tap should mute the seat and close my voice again. If the server later takes me off the seat, 上麦 must come back so I can apply again. Right now being seated doesn't give me a working mic from the bar.

Today the fragment's onStop2 override, which the bottom bar's mic button calls, handles the mic as a seat entry point. A user who already has a seat gets the seat settings for that seat. Anyone else goes through the permission path or sends a seat request, depending on room status. Nothing on that path flips the user's own mic. So a user the server has just seated has no way to open her voice from the bar. Separately, muteSeat in the model maps its reply through HttpFunc and hands it to the observer. The callers probably wait for the answer in their info listener, where code 0 means done. If so, a successful unmute never reaches the code that switches the engine to broadcaster and unmutes local audio.

My plan is to keep the old logic under its own name, onMicButtonClick, made final and no longer an override. onStop2 then becomes a plain toggle that calls toggleMic(Boolean.TRUE), matching what the other mic buttons' toggleMicCheck does. I could branch inside the existing onStop2 on hasSelfSeat instead. But that keeps the seat-settings behaviour on the very button that should now only open and close the mic, and it mixes two jobs in one callback. For muteSeat, I'll map the successful reply into a thrown InfoCaller carrying errcode and errmsg. That way the answer lands in the info listener the callers already use, and I don't have to change every caller.

The bar also has to follow the seat itself, not just the room's initial load. I'll add an onMeInSeatChanged override that calls refreshButtons(inSeat) and then updateMicState(false). A 9006 that seats her hides 上麦 and shows the mic button, and one that unseats her does the reverse. refreshGameState keeps calling updateMicState(false) as before. I still need to check where onMeInSeatChanged is fired from in the seat manager. It should be raised for both the seating event and the leaving event, and only when the seat in question is the current user's.

There are some edge cases. The server seats her with status 2, so she starts muted and the first tap must send mute "1". The second tap must send mute "2" and put the engine back to audience with local audio muted. Leaving the seat while the mic is open should still restore 上麦 and drop the mic button. Record-audio permission has to be granted for the toggle to proceed.

The test should join room 501 with RECORD_AUDIO allowed and tap seat2. It then asserts that addseat carries seat_id "3". Next it delivers a 9006 event 1 for user 10001 on seat 3 with status 2 and waits for new_ibMic to appear and 上麦 to vanish. After the first tap it checks that muteseat sent seat_id "3" and mute "1", and that the engine's clientRole is 1 and localAudioMuted is false. The engine fields are read reflectively from RtcEngine's static instance. After a second tap it expects mute "2", clientRole 2 and localAudioMuted true. Finally, a 9006 event 2 without her in the seat list should bring 上麦 back and remove the mic button.